Forward-only query results in the driver are meant to be read a page at a time, but the page buffer class does not fit the driver's own connection, statement and query types, so it cannot be used as it stands. I want pages read ahead on a background thread into a bounded buffer. The buffer's size should be set by the `PageBufferMaxPages` connection property. Pages must arrive in order, and each read should be logged. Closing the result must stop further reads. A failed read must end the pages and keep its error. This lets large results stream without holding everything in memory.

Right now `QueryPageBuffer` constructs a `QueryRunner` and a `BlockingPageBuffer`. It reads its timeout from the context and publishes the buffer on the request under `bufferKey`. But its signature uses types like `DataProvider`, `ConnectionSettings`, `Request`, `ExecutionOptions`, `QueryInfo` and `FunctionException`, which do not match what a `DriverConnection` gives me. It also relies on a runner, a `PagedResult` interface and a query logger that I still have to provide. So I am retyping it onto `SwitchListener`, `DriverConnection`, `ScriptCaller`, `StatementRequest` and `QueryTree`. The buffer size comes from `getSetting(SettingKey.PageBufferMaxPages, 15)`.

The runner runs on its own daemon thread and goes through the provider's prepare/run pipeline. For each page it sets `rows@next` to a page token with the current offset and the fetch size. A full page means there is probably more to read, so it continues. A short page, or a fetch size of 0 or less, ends the reads. Each page goes into the buffer with `putPage`, and the runner blocks while the buffer is full. A false return from `putPage` is the signal that the consumer closed, so the runner stops.

I could read pages synchronously inside `advance` instead. But the existing constructor already starts the runner before it publishes the buffer, which points to read-ahead. That ordering creates a race I have to handle. The runner has to poll the request until the buffer appears, and it must give up if it is closed first. Otherwise a fast close would leave the thread spinning. Any exception is stored and surfaced through `getError`. The buffer is finished in a `finally` block whenever the runner has one, so the consumer does not wait forever. If the last page is exactly full, the runner probably makes one more read that returns no rows; that is acceptable.

I also need `QueryLogger`. It logs each page as "Read a page of ..." and logs the end of the query at verbosity 2 under the EXEC module. Then I can count page reads from the log file. The call sites elsewhere that build `QueryPageBuffer` still need a look.

The test should pin down several things. With `PageBufferMaxPages=2` and the 2500-row table read 400 at a time, the ids should come back strictly in order. That read should yield 7 pages, no error, and 7 "Read a page of" log lines. With a page size of 10, I take one page, wait, and close. At that point the LIMIT 10 OFFSET reads in the log should stay at no more than four, because the bounded buffer holds back the runner. After close, `advance` should return false. Finally, reading a table that does not exist should make `advance` return false and leave a non-null error.